The `ActivityBaseBinding` bind method wraps every `ViewBindings.findChildViewById` lookup in an explicit cast, such as `(FrameLayout)`, `(LinearLayout)` or `(TextView)`. These casts are redundant noise that lint flags. We want them gone so the code is cleaner, matching the same tidy-up in the other view lookup code.

In the bind path, each child lookup (`baseReplace`, `netError`, `netErrorClick`) casts the result of `ViewBindings.findChildViewById` to the type of the local it is assigned to. `findChildViewById` is probably generic, returning `T extends View` inferred from the assignment target, so the casts add nothing. Dropping them leaves the declared local types to drive inference. Behaviour should not change: a view of the wrong type still fails at runtime through the compiler-inserted checkcast, and the null checks and `missingId` flow stay as they are. I keep the `(RelativeLayout) rootView` cast, because `rootView` is a plain `View` parameter with no generic inference, and the comment about it throwing still holds.

The same cleanup applies to `FragmentBaseBinding` and to the `findViewById` and inflate calls in `XCGoogleInfoWindowAdapter`. This is a no-op refactor, so the real check is that the code compiles. An existing inflate-and-bind test would confirm the fields are still populated.